The PDF plugin download test only proves that the plugin list was requested. It never proves that clicking download actually fetched the plugin archive. That is the step most likely to break, so the test should confirm the archive request after the install finishes.

Right now PluginDownloadTest opens PluginDownloadActivity and waits for "PDF阅读插件" to appear. It then loops over server.requests() to assert that some path ends with "plugin/list". That check adds little, because the plugin name could only show up if the list loaded. The part that matters comes later. The test clicks "下载(1K)" and waits for "立即使用", but it never confirms that the archive came from the stub server instead of, say, a cached or bundled copy.

I'll drop the list check and put a similar scan after the "立即使用" assertion. The new scan looks for a request path ending in "plugin/file/pdf.zip". It has to come after the settle, because the fetch may still be in flight before then. Matching on endsWith keeps it tolerant of whatever base path or prefix the client uses. The screenshot step stays where it is, at the end.